Opening a PDF through the source wrapper hands callers a wrapper type where they expect the pdfium library's own `PdfDocument`. This makes them convert or unwrap before using the document with `PdfiumCore`. Callers should get the pdfium document object directly.

`SourceWrapper.openDocument` casts the delegate to a `File`, opens it read-only with `ParcelFileDescriptor.open(..., 268435456)` and returns whatever `pdfiumCore.newDocument` gives back. The declared return type is `PdfDocumentHandle`, though. Probably that handle sits as an extra layer over pdfium's document, and callers either need it unwrapped or, if `newDocument` really returns a `PdfDocument`, the signature only compiles through something I need to check. The simplest fix is to declare `com.shockwave.pdfium.PdfDocument` as the return type and import it. That keeps the body unchanged and lets the result pass straight to other `PdfiumCore` calls. I'm not adding another conversion step.

Because the method carries `@Override`, the interface or base type declaring `openDocument` has to change to the same return type. Every caller that stored or used a `PdfDocumentHandle` also needs a look and an update. If nothing else uses `PdfDocumentHandle` afterward, it can probably go. A test should open a real PDF file through the wrapper and check that the returned `PdfDocument` works with `PdfiumCore` calls, for example a page count.